The product sort options sheet no longer builds against its data binding. The fragment sets the binding's click listener and reads the number picker, but the binding still uses its old handler and button names. The binding's names should match what the fragment and layout expect.

FragmentProductSortOptionsBinding currently exposes a sortHandler field with setSortHandler, plus applyButton and resetButton. SortOptionsFragment now calls binding.setClickListener(SortOptionsClickListener()) and reads binding.picker.value when the btn_select button is clicked. The concrete SortOptionsBinding's setVariable also routes variable 28 to setClickListener. The abstract base therefore has to declare setClickListener and hold the listener as mClickListener. Other bindings in the project get the same kind of rename, so I keep the naming consistent with them. The picker field already has the right name and stays as it is.

The buttons become cancelButton and selectButton. The constructor parameters keep their positional names, applyButton and resetButton. I assume the first slot holds the cancel button and the second holds the select button, and I need to check that order against the concrete binding's view slots, because a swap would compile silently. A test should bind the fragment, confirm that the listener is set through setVariable, and check that a select click sends the sorting value and name at picker.value.